Personal ToDo reminders do not ring at the times the user sets. Saving an open ToDo whose date range has not started, or has already passed, fires its alarm straight away. Saving one whose range covers today cancels the alarm instead. What I want is for each open ToDo to ring at the next of its reminder times (HH:mm values) that falls between its start and end dates, with the end day included. It should not ring when no such time is left or when the ToDo is closed. The app's alarm intents also need to keep working on current Android versions.

Right now the handler in TodoNotificationHandler parses the ToDo's start and end dates and compares them with the current instant. If now lies strictly between them, or the ToDo is not open, it calls cancelEventNotification. Otherwise it calls startEventNotification with nowTime as both the trigger time and the stored next repeat time. So the window check is backwards. An active ToDo is silenced, and one outside its window rings at once. The reminder times stored on the ToDo are never read at all.

The fix is to compute a real trigger instant. I'll add a helper that returns the next reminder moment, or -1 when there is none. Using -1 lets the caller keep one simple branch: cancel when the result is negative or the ToDo is closed, and otherwise schedule that instant for both arguments. The old pattern of passing nowTime to both is exactly what made the alarm fire immediately. I'm not keeping it.

For the search I walk day by day from the start date to the end date. I make the end day inclusive by moving the end boundary one day forward and looping while the day is before it. On each day I split getReminder() on commas and set the hour and minute from every entry that contains a colon, trimming spaces. I keep the earliest candidate on that day that is still after now. The first day that yields a candidate gives the answer. Walking forward and stopping at the first hit is simpler than trying to work it out with arithmetic, and any single day's search is bounded by the number of reminder entries. Entries without a colon are skipped. Seconds and milliseconds come from the parsed start date, which is probably midnight, so the times should land on the minute.

Separately, the PendingIntent calls in the cancel path and in both getOperation variants pass only FLAG_UPDATE_CURRENT. Newer Android releases probably reject that at creation time for apps targeting them. These broadcasts carry fixed extras that nobody needs to change, so I'll add FLAG_IMMUTABLE. I'm applying it to the cancel intent as well, so the flags match the ones used to schedule.

Other places need to line up with this. Deleting ToDos in TodoDeleteFragment should cancel the alarm for each ToDo being removed, both for the delete-all action and for a single row, so a deleted entry cannot ring later. The system alarms in TodoUtil currently build request codes by joining the ID and an index into one number, and those codes can collide. They should get a code derived from the ToDo ID and the trigger time, so separate reminders don't replace each other in the AlarmManager.

A Robolectric test using ShadowAlarmManager should pin down a few cases. A ToDo whose window is in the future is scheduled at its first HH:mm on the start day, not at the current time. A ToDo whose window is active is scheduled at today's next remaining reminder, or at the first one tomorrow if today's have passed. A time on the end date still counts. A window that has fully passed, or a closed ToDo, leaves no alarm behind. Deleting a ToDo removes its alarm. Firing the alarm's saved intent should deliver the broadcast without errors about mutability flags.